The looking-for screens are confusing to maintain. The gender selection passes its current choice under the name "currentIndex", though it is a string value, not a position. The distance result also carries an unneeded cast. Names and types should say what they hold.

Right now `showLookingForGenderFragment` and `LookingForGenderFragment.newInstance` both take a `String currentIndex`, and `newInstance` hands it to `withArguments`. It is really the currently selected value, so the name misleads anyone who assumes an integer position. I'll rename it to `currentValue` in both places. This is only a rename; the argument is still passed straight through, so behaviour stays the same.

When the user confirms a distance, the code casts `appConfig.getDistances().get(i)` to `Serializable` before `putExtra` under `KEY_NEW_LOOKING_FOR_DISTANCE`. Dropping the cast also lets me remove the `java.io.Serializable` import. The risk is overload resolution. If the element type is already a Serializable object, the same `putExtra` overload is picked and nothing changes. If it is a `String` or another type with its own overload, the extra's stored type could change. So I need to check the element type and whatever reads this extra, and a test should confirm that the returned distance extra round-trips to the same value.